The loan service's two calls, fetching the available loan variants for a price and fetching loan info, do not set up real HTTP requests. Their request setup goes through opaque helper objects picked by numeric tags, and those objects come from unrelated packages. Each call should send a plain GET to the loan endpoints under the payments prefix. The variants call should carry the price as a query parameter, and both calls should carry the agreement number as a header. This matters because loan screens depend on these responses.

Right now `getAvailableLoanVariants` builds its request block as `RequestBuilderLambda(this, price, ctn, 4)`, imported from a Compose gestures package. `getLoanInfo` uses `ActionDispatcher(18, this, id)`, imported from the documents service package. What the trailing 4 and the 18 select is unclear. Probably nothing in the project builds a loan request for those tags, so I can't count on either object producing the right method, URL or headers. The rest of each method, the `TypeData` and converter handling, works and stays as it is.

Rather than teach a shared dispatcher new tags, I'll write each request inline as an `HttpRequestBuilder.() -> Unit` block. Each block sets the method to GET and calls `url.takeFrom` on `_ktorfit.baseUrl` joined with the path. The paths are `payments/v1/loan/variants` and `payments/v1/loan/info`. I derive them from the payments prefix the leasing calls use, and they still need checking against the backend. The documents and media services get the same treatment, so the style stays consistent and each call can be read on its own. The variants call adds `parameter("price", price)`. Both calls append an `agreementNumber` header. Callers pass the agreement number in the parameter named `ctn` for variants and `id` for info, so the naming is misleading but the value is right.

Some edge cases need care. The plain string join assumes the base URL ends in a slash. The price is a Float, so it goes out in its `toString` form, such as "1500.0", and the backend has to accept that. Nothing here encodes the header values, so I should confirm agreement numbers are plain text. The now-unused imports go away. A test with a mock engine should pin down the GET method, the exact paths, the `price` query value and the `agreementNumber` header for each call.